When another app shares a spreadsheet to this app, nothing happens: the app opens but the shared file is never imported. The incoming stream is read from the share intent and then ignored. Sharing a file into the app should import it, the same way a file opened from local storage is. This matters because providers usually hand over a content URI, not a file path, so it is often the only way a user can get a file from email, chat or cloud apps into the app.

Right now goJump pulls the Uri out of the intent's EXTRA_STREAM and stores it in the uri field, and that is the end of it. The comment says it is null on a normal launch, but a non-null value goes nowhere. The import path, createXlsx, probably expects a filesystem path. Shared URIs are usually content:// URIs that have no usable path, so passing uri.getPath() straight through is not an option.

My plan is to copy the stream into getCacheDir() and hand createXlsx the copied file's path. To keep the file name and extension, I query the ContentResolver for OpenableColumns.DISPLAY_NAME and fall back to uri.getLastPathSegment() if the query fails or returns no row. I wrap the name in new File(name).getName() so a display name containing slashes cannot place the copy outside the cache directory. The copy itself uses openInputStream and a FileOutputStream in try-with-resources with an 8 KB buffer, and returns the path, or null when anything throws. Two gaps still need a look: if both the display name and the last path segment are null, building the File fails before the copy is attempted; and on a failed copy createXlsx receives null, so I should check how it handles that.

A test should share a content URI with a known display name and check three things: a file with that name appears in the cache with identical bytes, and createXlsx receives its path. It should also cover a URI with no display-name column, to confirm the fallback name is used. Finally, a normal launch without EXTRA_STREAM should still do nothing.